The signed-in user held in DeshBord.adManager is read through unclear single-letter fields (b, o, d) of a type imported from an ads library package. Every screen and request that sends the user's email, token or name should read clearly named fields of an app-owned type. That makes the code readable and no longer dependent on an external internal class.

Today VisitsView builds two JSON bodies. Each puts "Key" and, when DeshBord.adManager is non-null, an encrypted "email" taken from adManager.b cast to String. The file still imports com.google.android.gms.internal.ads.x40, although it only touches the field through DeshBord. Other request classes read the same object the same way, with o for the token and d for the name. The meaning of those letters is unclear at every call site, and the type lives in a foreign internal package. I am switching every reader to a SignedInUser type in com.norritia.offerlagbe with email, token and name fields. That is clearer than adding comments or accessor helpers around the old letters.

In VisitsView the change is small. I swap b for email in both bodies and drop the unused x40 import. The null check, the cast, the encryption and the catch that clears bodyReady stay as they are. DeshBord's declaration of adManager, and whatever code fills it, must move to SignedInUser too, which still needs a look. A test should confirm that the "email" field carries the encrypted email value and is omitted when adManager is null.